The light-spell projectile constructor names its parameters targetX/targetY/targetZ, but they are a direction vector, not a target point, and they get normalized. Rename them so the signature says what they are, matching the naming cleanup across the mod's entities and items.

The EntityCustom constructor takes a world, an EntityLivingBase, and three doubles. It normalizes those doubles and scales them by a speed of 2.0 into field_70159_w, field_70181_x and field_70179_y. A zero-length vector leaves the velocity set by the super constructor alone. The doc comment already treats the doubles as a direction, yet they are named targetX/targetY/targetZ. That suggests an absolute point, and a caller could read it as "aim at this position", which the code does not do. The generic name "entity" also hides that it is the shooter.

I'm renaming them to shooter and x, y, z, in line with the other renames in this pass. I'm not changing the behaviour or adding a target-point overload. The body stays the same: same length check, same speed, same zero-vector guard. Callers pass arguments by position, so nothing else needs to change. A test should pin down that (3, 0, 4) gives velocity (1.2, 0, 1.6), and that a zero vector keeps the velocity the super constructor set.